The online-race notification event still builds its payload with the old generated OnlineRaceNotification builder from NotificationProtos. Other events are moving to the compiled proto classes. This one should match them, so the notification protos come from a single source and stay consistent.

In toProto, OnlineRaceNotificationEvent takes the base Notification builder from super.toProto(server) and creates a sub-builder from NotificationProtos.OnlineRaceNotification. It sets notificationType and username on that sub-builder and attaches the result to the outer notification. ClanNotificationEvent is getting the same change at the same time: its sub-message builder now comes from the compiled Notification$ClanNotificationProto class, while the outer NotificationProtos.Notification stays. I am doing the same here with Notification$OnlineRaceNotificationProto. The outer builder and the rest of the method stay as they are.

One thing still needs a look: whether the outer builder's setter for the online-race field accepts the new message type. If it does not, the setter or the generated Notification has to change too. The existing comment still holds. notificationType and username must be set first, because protobuf setters throw on null.

A test should build an event with both fields set and check that they survive a round-trip through toProto and the parse and fromProto path. It should also check that a merged event missing those fields still throws on serialization.